The ValueUtils string-joining helpers have inconsistent, overlapping names. Three-part joins go through joinThreeStrings, concat or concatStrings, and StringBuilder appends go through appendTwoStrings or buildString. Callers have to guess which helper to use. The helpers should be reachable under one consistent naming scheme so call sites read uniformly, with no change to the strings they produce.

In this file the font error message is built with ValueUtils.joinThreeStrings. It takes the localized error label, then ": ", then the FontFailure message. Across the project the same operation appears under several names. DonateClickListener and FontManager use a three-argument concat and concatStrings for it. Two-part joins use another concat. StringBuilder-based joins use appendTwoStrings in some places and buildString in others. An int helper is called concatIntString. The duplication comes from the names alone, so I'm settling on joinTwo, joinThree, appendTwo and withInt, and renaming every caller.

Here that means switching the call to joinThree while keeping the argument order, so the message still reads label, then ": ", then message. Overloaded concat is the riskiest spot, because its two- and three-argument forms have to map to joinTwo and joinThree correctly. I still need to check that no other callers of the old names remain elsewhere. A test should confirm that joinThree and joinTwo produce exactly the same strings as before, including null segments such as a missing failure message.